Logging in the app goes through several inconsistent logger entry points: `logging.Logger.log`, `Logger.tree`, `Logger.root`, `Logger.instance`, plus `pl.Logger` and `app.logging.Logger`. We want every class to log through one standard library, Timber, so log output is uniform and configured in one place.

In `LogoutResultCallback.onMessage`, the received `LogoutConsumerMessage` is cast and its type is logged through `logging.Logger` with `Logger.log.debug`. After that it hides progress on the fragment for every result type. That logging call is the only thing tying the class to the old logger. The other callbacks and utilities reach various facades, with different levels and call shapes. I am replacing them one for one with the matching Timber level, so debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w` and error becomes `Timber.e`. I keep each message text and argument order as it is rather than building a new wrapper of our own.

Here the message is built by concatenation and not by a format string. That stays as it is, so a `%` inside the type name is probably not a concern. The `logging.Logger` import goes and `timber.log.Timber` comes in. Control flow is unchanged. Timber prints nothing until a tree is planted, so where that happens during startup still needs a look. A test should check that progress is still hidden for every message type.